When the main screen is closed, AdLoader keeps it as a purchase listener. A purchase update that arrives later, for example one finished elsewhere or delivered late by the billing service, still reaches the dead activity and can try to show the account dialog over a screen that no longer exists. A destroyed main screen should stop hearing purchase updates entirely. A regression test should cover this.

In MainActivity's teardown, the code unregisters the local broadcast receiver and then calls AdLoader.getInstance(this).release(). It never takes itself off AdLoader's listener list. AdLoader is a singleton obtained through getInstance, so it probably outlives the activity. When onPurchasesUpdated fires after the activity is gone, the stale listener still gets called. That leaks the activity and probably lets it open its account dialog on a finished window. I don't want to rely on release() to clear listeners, because it clearly doesn't do that for this path. Emptying every listener inside release() would also be risky, since other holders may still be registered. The narrow fix is to call removeListener(this) just before release(), inside the existing try block, so an exception there is swallowed like the rest of the teardown.

The test in MainScreenTest should start the main screen and destroy it. It then feeds AdLoader.onPurchasesUpdated a BillingResult with BillingResponseCode.OK and a single Purchase for the premium product, with a purchased state, and idles the looper. The assertion is that ShadowDialog.getLatestDialog() is null, meaning no account dialog appeared over the closed screen. The test does not pin that this comes from the listener removal rather than from the dialog code choosing to skip a finishing activity.